The shared click listener that handles deleting a file, closing the password dialog, opening the privacy link and starting a conversion from the tool picker no longer lines up with the rest of the project. It starts background work through project-local coroutine helpers and refers to a binding class, an input field, a settings constant and a fragment property that have since been renamed or replaced. It should use the standard coroutine library directly and the current names, with the same user-visible behaviour. That keeps the project building and keeps these actions working.

Right now this listener switches on a case index and acts on its target. After a file is deleted from disk, it schedules a RemoveFileTask with the file and its list position. It does this through BundleUtils.launch, passing a scope built by CoroutineScopes.create over CoroutineDispatchers.io, a null context, a 0, and a trailing 3 and null. The password case hides the keyboard using PasswordDialogBinding.passwordInput. The settings case reads SettingActivity.DEFAULT_FLAG. The tool-picker case reaches the host through selectFileFragment.toolActivity.getValue(). What these helper names wrap is unclear from their names. The neighbouring files are moving the same kind of calls onto kotlinx.coroutines directly, so this file has to follow or it will reference things that no longer fit.

For the coroutine call, I will use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass RemoveFileTask as the block. The null, 0 and trailing 3 look like a "use the defaults" call form. Spelling the empty context and the default start out explicitly should probably keep the same behaviour, and it matches the form ClickDispatcher, ToolViewModel and FavoritePresenter now use. RemoveFileTask already takes a trailing continuation argument of null, so I pass it as-is rather than wrapping it in a lambda the way ClickDispatcher does for its snapshot function. As before, the task runs only on the success branch. The failure branch still shows the short toast.

The other three spots are renames. The password dialog's binding becomes DialogFilePasswordBinding, and the input to hide the keyboard from is edtName. I still need to confirm that this field is the text input in that layout, not some other view. Otherwise hideKeyboard would get a view that does not hold focus. SettingActivity.defaultValue replaces DEFAULT_FLAG, and I should check it is still an int. For the tool picker, I could keep a lazy holder, but requireActivity() cast to ToolFileActivity is simpler and doesn't depend on a property that may be gone. The trade-off is that requireActivity() throws if the fragment is detached. A click can only arrive while it is attached, so I accept that. The cast also assumes SelectFileFragment is always hosted by ToolFileActivity, which needs a look at where it is shown.

Everything else stays as it is: the keyboard is hidden before dismiss, and the fragment is removed for non-VIP users after convertFile. The privacy-link path still has no catch for a missing handler. I am not changing that here.

Tests should pin down four things. A successful delete schedules exactly one RemoveFileTask carrying the deleted file and deleteFileDialog.position, and a failed delete schedules none. Closing the password dialog hides the keyboard from the password input and dismisses. The convert click calls convertFile on the host activity, and it removes the fragment only when isVip() is false.